The challenge list adapter no longer fits the code around it. Saved quiz progress, the user model, where the current user comes from, the click listener types and the challenge row layout have all moved on, so the adapter no longer lines up with them. The challenge list must work again. Each row should bind with the signed-in user's picture and the opponent's picture. The play button should resume a saved quiz when progress exists for that challenge and start fresh otherwise. Tapping either score area should work for both sent and received challenges.

Right now the adapter reads the current user from `viewModel.user`. It finds saved progress by dereferencing a weakly held entity, `it.entity.get()?.challenge?.uuid`, and reads player pictures from `imageUrl`. It imports `ProgressItem` from `app.ui` and the play and dismiss listeners from their own classes. For score clicks it keeps two pairs of sections. When `isSent` is true it wires `leftSentScoreSection` and `rightSentScoreSection` and clears the plain pair, and otherwise it does the reverse. Every one of these points now disagrees with the surrounding code.

The progress item now lives in `com.mitenia.obmenia.database` and exposes its quiz directly as `quiz`. The challenge it belongs to is reached through `quiz.challengeData()`. I match on `it.quiz.challengeData()?.challenge?.uuid == challenge.uuid`, and the `else` branch takes `val quiz = saved?.quiz`. A null `saved` still means no progress was found, and the existing when-branches then fall back to starting fresh. The comment above `val quiz` still talks about a weakly held entity, so I should check whether that wording still fits.

The user model's picture field is now `pictureUrl`, and the friend adapter already uses `friend.pictureUrl`. Both `setPlayers` calls change for the current user and for `challenge.user`. The current user comes from `viewModel.authRepository.loadCurrentUser()`. The early `?: return` stays, so a row with no user is still left unbound and may keep content from a recycled row. That is the same behaviour as now.

For the listeners, the click types the adapter knew as `PlayChallengeClickListener` and `DismissChallengeClickListener` are now `app.ui.actions.ActionClickListener` and `app.ui.ActionClickListener`. `ActionClickListener` is also imported from `app.ui.holders`, so three types share one simple name. I import the first two under aliases so the body keeps its readable names and the holder's type stays unambiguous. Renaming the uses in the body would mean touching every branch for no gain.

The score sections change the most. The holder's layout now has a single pair of score sections, and `updateScores` swaps which side shows whose score depending on the sent flag. The sent-only pair no longer needs wiring. I considered keeping the `if (sent)` split and pointing both arms at the same pair, but that would only be a branch with two identical sides. Instead I set `leftScoreSection` and `rightScoreSection` to the `MultiActionClickListener` on every bind. This also covers recycling, because each bind overwrites whatever listener the row had before, so no stale action survives. `sent` is still computed and used further down.

Other files have to agree. That includes the holder's views and `updateScores`, the `ProgressItem` type with `challengeData()`, and `loadCurrentUser()` on the auth repository. The new helpers, `VowelTitlePicker` and `ChallengeTitleBinder`, take a `ChallengeViewHolder` and should line up with how this adapter builds titles. Tests should pin down several things. A saved item whose `challengeData()` carries the matching uuid makes play resume, and a non-matching or absent one starts fresh. A completed challenge clears the play button's listener. Both score sections receive the listener for sent rows and for received rows. `setPlayers` gets the `pictureUrl` values in the right order for each direction. When `loadCurrentUser()` returns null, binding leaves the row untouched.